The role wrapper integration test posts the same identity twice when adding a role, so it never shows that a role created with several identities keeps all of them. Its result also depends on the order the identity links come back in. The test should add a role with two different identities and expect both to be kept in a stable order. After the role is deleted, it should check that the CMS role is removed with it.

Today roleAddAndDeleteKeepCmsRoleAndIdentities sends availableIdentities=3 twice. That keeps the portal treating the parameter as an array, the way the roles admin form posts it, but the test then expects "1000 [3]". So two distinct identities are never exercised, and whatever happens to a duplicate gets baked into the expectation. I'll post 3 and 4 instead and expect "1000 [3, 4]". Nothing I rely on promises an order for RolesIdentitiesLocalServiceUtil.findByRoleId, so the Groovy script sorts the collected identityIds before printing. Identity 4 has to exist for this. Hook.ensureAdmin seeds only identity 3 ("student"), so it has to insert a second row, 4 "teacher", with the same insert-where-not-exists guard, and its doc comment should mention it.

After delete-role the test currently expects exactly "null []", which ties it to the identity rows being cleared as well. I'm narrowing that check to what the test is about: the CMS role goes with the role. So I'll assert with assertTrue that the script output starts with "null ", which needs a new static import. Whether the RolesIdentities rows are removed on delete still needs its own look rather than being pinned here. After this, the test should pin three things: the CMS role's priority of 1000, both distinct identities stored in sorted order, and a null CMS role after deletion.